Our Compose content lambdas, such as the ones under app.dispatch and app.transfer2, finish by returning `p4.w_2.a`. That is an unclear value from an unclear holder, not Kotlin's own `Unit`. Anyone reading or calling these lambdas has to guess what it means. Code that checks the result against the standard Kotlin unit value may also behave differently. I want every such lambda to return Kotlin's standard unit result in the usual way, so the return value is plain and uniform across the app.

In this class every branch of the big switch ends the same way. Each numbered case and the default case either does its composition work or calls `composer.R()` to skip, and then returns `p4.w_2.a`. The many sibling lambdas in app.transfer2 and app.dispatch follow the same pattern across the c5 interfaces (`f_2`, `g_2`, `e_2`, `a_2`, `c_2`). These include ResponsiveDevicePanel, StatusContent, DrawOperation, SaveNoteAction and ToggleLambda. None of these methods uses the return value for data. It only signals that the call finished.

The trouble is what `p4.w_2.a` is. The name says nothing, and I can't tell from these classes alone whether it is the same object as `kotlin.Unit.INSTANCE`. It is probably meant to stand for unit. Still, any caller that compares the result by identity with `Unit.INSTANCE`, or that relies on it being Kotlin's `Unit` type, depends on that assumption. Returning `Unit.INSTANCE` directly removes the guesswork. It also matches how these files already use Kotlin runtime helpers like `kotlin.jvm.internal.Intrinsics`.

One alternative is to keep the indirection and just document `p4.w_2`. Another is to make `p4.w_2.a` an alias of `Unit.INSTANCE`. Both leave every lambda tied to an unclear holder class, and readers would still have to chase it down. A direct reference to `kotlin.Unit` is clearer and needs nothing beyond an import in each file. I'm not changing what any branch composes or skips. Only the value handed back at the end changes, so the switch bodies and the `composer.R()` skip paths stay exactly as they are.

Edge cases are mostly about coverage. Every return site has to switch, including the default branch here and the larger cases with more work before the return (25 and 27 in this file). If one site is missed, the same method could hand back two different "unit" objects depending on the branch, and that is worse than the current state. Files that have no imports at all still need a `kotlin.Unit` import; ActionLambda2, NoteSetLambda, StatusContent and others fall into this group. In files that already import `Intrinsics` or `java.util` types, the new import just joins the existing ones.

Beyond this class, the sweep has to cover all the lambda classes in app.transfer2 and app.dispatch that end with `p4.w_2.a`, and probably others elsewhere in the project. Once those are done, `p4.w_2` itself still needs a look. If nothing references it anymore it could go later, but I'll check its other uses before touching it. I also want to confirm that the c5 interfaces declare an `Object` (or `Unit`) return, so that `Unit.INSTANCE` fits without casts.

A test should call each case of this lambda, in both the working path and the skip path, and assert that the result is the same object as `Unit.INSTANCE`, not merely equal to it. The same identity check is worth running on a sample of the sibling lambdas, such as DrawOperation, SaveNoteAction and StatusContent. That guards against one being missed. A basic composition test should also confirm that the rendered content is unchanged.